Null checks on parameters are spread across several differently named Preconditions helpers: checkNotNullParameter, checkParameterNotNull and requireSession. They all do the same thing, which makes call sites harder to read and search, and invites more variants. Every call site should use one consistently named null-check helper with the same (value, index) arguments.

In ArRankedSource, the constructor checks rankedQuery with Preconditions.checkNotNullParameter(rankedQuery, 1). Both fetch and fetchWithCursor check userSession the same way with index 0. Sibling sources like ArFeedSource and ArSearchSource use the same call. Elsewhere the same job is done under other names. ThreadSummaryFactory and a dialog click listener use checkParameterNotNull, and SettingsMenuBuilder uses requireSession. The semantics are the same across all of them, a value plus a parameter index, so the naming drift is the only problem.

I'm settling on checkNotNull(value, index) as the single name and moving every call site to it. I'm keeping the arguments and indices exactly as they are, including 1 for rankedQuery here, so failure reporting doesn't change. Helpers with a different shape, such as UiHelpers4.checkNotNullWith7, take extra arguments and stay as they are. Preconditions itself needs to expose checkNotNull with this signature. The old names probably need removing or delegating, and I still need to look for remaining callers across the project, including Kotlin files like UserRowBinder. A test should confirm that passing null for rankedQuery or userSession still throws with the same parameter index.